Each time the camera opens from the decorate progress details screen, the cached photo file name gets longer. A timestamp is prepended to the previous name, so repeated captures pile timestamps onto one another. Every capture should use one fresh timestamp plus the original base name, so names stay short and predictable.

In startCamera, Constant.cacheFileName is overwritten with System.currentTimeMillis() plus its own current value. Because the field is shared and mutable, the second capture prepends a new timestamp to a name that already has one, and so on, so the name keeps growing. That name then builds the File under getExternalFilesDir and the FileProvider Uri. Other code probably reads Constant.cacheFileName to find the captured photo, so the static field still has to hold the latest full name.

I'll capture the untouched base name once, when the class is initialised, in a static final field, and prepend the timestamp to that base on every capture. This assumes nothing else changes Constant.cacheFileName before this class loads, which still needs a look. Another fix would be a separate, unchanging field in Constant, but that means touching another file. A test should open the camera twice and check that each name is exactly one timestamp followed by the base name.